The download service's injection base class uses cryptic, meaningless type and method names (things like `L7.g_2`, `N7.b_2`, `d()`, `N7.d_2.a`) instead of the real Hilt types it depends on. That makes the code hard to read, review and keep in line with the library. Switch it to the proper Hilt names so it matches the other service base classes in the project.

Today `DownloadServiceBase` extends `Service` and implements an interface whose only visible method is `d()`. It holds a lazily created, double-checked-locked component of type `L7.g_2`, built from `this`. `inject()` runs once, guarded by the `injected` flag, and casts `d()` to `DownloadServiceInjector` to inject a `DownloadService`. From how these names are used, they are probably Hilt's `GeneratedComponentManager`, `ServiceComponentManager`, and `UnsafeCasts.unsafeCast`, but the names themselves say nothing. I'm renaming them to the real Hilt types, the same as in `FcmServiceBase` alongside this.

This is purely a naming change, so behavior has to stay the same. The lazy creation with the lock stays. The single injection guarded by `injected` stays, and the `createComponent()` hook stays overridable. I'll add the three Hilt imports and make `generatedComponent()` pass through to the manager. I also need to check whether any subclass or caller still uses `d()` or refers to the old component type.

A test should confirm three things. `getComponent()` returns the same instance on every call. `generatedComponent()` returns the manager's component. Calling `inject()` twice injects only once.